Tapping the first toolbox button on the main game screen should open the hero screen and show the hero info tab first. Today this path has no coverage. A regression could leave the hero screen finishing at once, or starting on the wrong tab, and nobody would notice. We want a test that walks this path and confirms the hero screen stays open on its first tab, since it is the most used screen in the game.

MainActivityTest already checks that a new game lays out the main view, the status view and the virtual dpad. It does not check what the toolbox does. Clicking the first child of R.id.main_toolboxview should start HeroinfoActivity. That screen hosts tabbed fragments, and its last tab reaches online screens through CombatDialogs. Those screens need the cloud SDK, so they are named by class string and not referenced directly. That could make the hero screen fragile under tests. If building those intents or the tabs throws, or the activity finishes itself, the screen quietly dies. I want a test that pins down the whole user-visible path, not just a unit check of the fragment.

In the test I start a new game through the existing newGame helper and perform a click on the toolbox's first child. I pull the next started intent from the shadow and assert that it targets HeroinfoActivity. Then I build that activity with the same intent, run setup, and idle the main looper so any posted work or fragment transactions finish. I assert that the screen is not finishing and that the first fragment in its support fragment manager is a HeroInfoFragment. Using the real intent rather than a fresh one means any extras the main screen passes are exercised too. The test needs new imports for assertTrue, ViewGroup and HeroInfoFragment.